The supplier database adapter leaves query cursors open after fetching all suppliers, fetching one supplier, and looking up a row id. Over time this leaks cursors and database resources, and Android may warn about or fail on unclosed cursors. Every cursor these methods open should be released once it has been read.

Three methods in SupplierDbAdapter open a cursor, read it and return without closing it. fetchAll queries "suppliers" and hands the cursor to fillObj. The single-supplier getter takes a cursor from fetch(rowId) and passes it to fillObjs. The id lookup reads KEY_ROWID from mCursor if it is non-null and moveToFirst succeeds. Each of these leaves the cursor open for the finalizer to deal with. The fix is to close the cursor in each method after its values have been copied into the result objects or string. That has to come after fillObj and fillObjs run, since they read from the cursor.

In the lookup, the code already treats mCursor as possibly null, so the close needs the same null check. It must also run when moveToFirst fails, so it goes outside that if block. A try/finally would also cover exceptions during filling, but a plain close after reading handles the leak with the smallest change. I should still check that no other caller expects these cursors to stay open, and whether fetch itself is used elsewhere without a close. A test should call each method repeatedly, including with a missing row, and confirm there are no unclosed-cursor warnings and the results stay the same.